In ChildrenLayout, a braced value containing "#" is treated as a variable reference, and it crashes when args has no "variables" map or holds something other than a map. Expression values in the same spot already fall back to an empty map. Reference values should behave the same way, so a missing map no longer takes down the layout.

In ChildrenLayout, a braced string is stripped of its braces and then takes one of two paths. If it contains "#", it goes to VariableResolver.resolveVariable with args["variables"] cast strictly to Map. Otherwise it goes to ExpressionEvaluator.evaluate with a safe cast and an emptyMap() fallback. So when "variables" is absent or not a map, the reference path throws a cast exception and the expression path does not. This happens in two places in the function. I will change both to use the same as?-with-emptyMap fallback.

I could instead read the map once and reuse it. Matching the existing branch keeps the edit small and matches the style of the sibling code. The same strict cast appears in buildStyledModifier, the map-based resolveVariable helper, ColumnComponent and parseBrush, so those need the same fix. Other call sites probably still need a check. What resolveVariable returns for a reference against an empty map still needs a look. A test should render a "{#...}" value with "variables" missing, and again with it set to a non-map, and assert that neither throws.